The AdMob app open ad provider builds its RxJava request with single-letter names: an import of g.b.u, a call to u.h, and emitter.j. That makes the code hard to read and review. It should use the readable RxJava API names, and the request has to behave exactly as it does now, including how it cleans up when disposed.

The load method in AdMobOpenAdProvider returns a u<OpenAdResult> built with u.h. The emitter's callback-clearing hook is registered through emitter.j. Judging by the shape, u is the RxJava Single type, h is create, and j is setCancellable. The cleanup logic relies on that mapping. On disposal, proxyCallback.callback becomes null, so a late SDK result neither builds an ad nor touches a disposed emitter. The names tell a reader none of this, so I want to write io.reactivex.Single, Single.create and setCancellable. Other parts of the code already use Single, for example Single.just in the Smaato banner requester.

This is only a rename. Behaviour stays the same: one emission per load, and the proxy still forgets its inner callback on dispose. The AdLoader2 interface's load signature probably needs the same Single return type, so I still need to check it and its callers. A test should confirm that a load emits a success or failure exactly once. It should also confirm that disposing before the SDK responds leaves the callback null and emits nothing.